The integral-mall detail screen refers to view IDs through R.ViewIds and imports UserManager from an account package. Neither matches what the rest of the project now uses. View IDs live in the standard generated R.id class, and UserManager sits in the user package. Until the screen is updated it won't compile alongside the other screens, including the exchange screen it leads to. The screen should behave exactly as before: banner, title, points, struck-through price, stock and available points, plus the login-gated exchange button.

Right now IntegalMallDetailActivity looks up its web view, banner and several TextViews in initViews2 through R.ViewIds constants. In click it switches on R.ViewIds.integal_mall_detail_dh_id to handle the exchange tap, which first checks UserManager.getInstance().isLogin(). The companion screens are moving to R.id and to user.UserManager, among them IntegalExchangeMainActivity, the web activity and the forum detail activity. So this file is left pointing at a class and a package the build probably no longer provides. The fix is mechanical. Every R.ViewIds reference becomes R.id with the same identifier name, and the import becomes user.UserManager.

I'm not adding an alias or a wrapper that maps ViewIds onto id. The other screens already reference R.id directly, and keeping two spellings would only spread confusion. One point matters here. The R.id value is a case label in a switch. That compiles only while the generated constants are final, as they are in an application module. If this code ever moved into a library module, the switch would need to become if/else, the way the web activity compares ids. Nothing else in the logic changes. The ordering stays put: the views are assigned before super.initViews2 so the base class finds the web view. The paint flags also stay as they are. The second setFlags call replaces the first and leaves the price anti-aliased and struck through.

I still need to confirm that every identifier I rename exists under R.id in the layouts, since a typo would only show up at compile time. I also need to confirm that user.UserManager offers the same getInstance and isLogin calls. There isn't much to unit-test. A build check plus a quick manual run of the detail screen will do: the fields fill in, and tapping exchange while logged out goes to login.